The account screen's photo picker has several problems. The Camera / Gallery / Remove Photo dialog only works when the item labels exactly match a few hard-coded English and Turkish strings, so a translation change or another language makes taps do nothing. Starting the camera replaces the pending profile photo path even when no picture is taken. A failed re-login still stores an empty token and goes on with the account update. The choices should work in any language, the old photo should stay unless a capture finishes, a failed login should show the "try again later" message, and the account screen should not appear in screenshots or recent-apps previews.

Today the chooser dialog's click handler switches on `filterChoices[which]` and compares it to literal labels: "Kamera"/"Camera", "Fotoğraf Galerisi"/"Gallery", "Fotoğrafı kaldırın"/"Remove Photo". Any change to those resource strings, or any third language, makes the switch fall through and nothing happens. The position `which` is the only thing that does not depend on language, so I will switch on 0, 1 and 2. That relies on `filterChoices` always being built in the order camera, gallery, remove. The old case order suggests it is, but I still need to check where the array is built.

In `launchCamera` the file path from `FileUtils.createExternalFileDir` goes straight into `mTempProfileUrl`. That field holds the profile image the update sends, so if the user opens the camera and then backs out, the field already points at an empty file that was never filled. I will keep the capture target in its own field, `mCameraPhotoPath`, and copy it into `mTempProfileUrl` only inside `handleForCameraImage`. The early return there will check the new field. This only helps if `handleForCameraImage` runs just for a successful capture result, and I still need to confirm that in the activity-result handling. Reusing `mTempProfileUrl` and restoring an old value on cancel would also work, but it spreads state handling across more paths. A separate field is simpler.

`onLogInFinished` ignores `isSuccess` and writes whatever `sessionToken` it receives through `PreferenceUtil.setAuthToken`, then calls `initiateAPIUpdateAccount`. On failure that can overwrite a good token with null or empty and start a request that cannot succeed. I will return early when `isSuccess` is false or the token is empty, and show the existing `please_try_after_sometime` alert through `showAlertDialog`.

For the screen-capture requirement I will set the window flag that blocks screenshots in `onResume`, next to the analytics call. The flag lives on the activity window, so it will stay set after the user leaves this fragment. Whether it should be cleared in `onPause` needs a look at which other screens share that activity. Tests should cover four things. Each dialog index must trigger the right action in both locales. Cancelling the camera must keep the earlier `mTempProfileUrl`. A failed or empty-token login must leave the stored token unchanged, show the alert and skip the update call. The window must carry the flag after resume.